The logout entry in the navigation drawer should show the text "Logout" and be at least 48dp tall, so it is readable and easy to tap. At the moment the login test only clicks the entry and never checks its label or size. The test should also cover those two things.

In StartTest, the admin login test finds R.id.drawer_logout and clicks it straight away, so it only proves the view exists and that clicking it goes back to LoginActivity. I want it to also check the label and the touch target. The drawer_logout view is probably a container, not a TextView, so I cast it to ViewGroup and use the base class's find helper to get the first TextView inside. That means importing ViewGroup. I then compare that TextView's text to "Logout".

For the size, I compare getHeight() to 48 times the display density instead of a fixed pixel value, so the check holds on any screen density. The check uses >=, so a taller row still passes. If the layout is not measured under Robolectric, the height will be zero and the test fails, which is the signal I want. The click and the LoginActivity assertions stay the same, now called on the local logout variable.